In the study reservation flow, a learn reservation that the user has paid for shows up under "my reservations" without a readable status. Users should see the paid state in that list as "已购买" so they know the purchase went through.

In the test, after a user books "古琴入门研学", the list of their own reservations is checked. It loads in `mine`, and the first `ReservationItem` holds `reservation`. Today the test only checks the item count and the learn title, and then it opens `ActivityStudyReservationInfo`. Nothing checks what status the reservation reports. So a purchased reservation could show a raw code, or nothing at all, and the test would still pass. The fix is for `formatStatus()` on the reservation to turn the paid state into "已购买". That method probably lives in the reservation model, which is not in this file. I need to look at how status values come back from the server and whether other states need labels too.

I am putting the check into the existing flow and not writing a separate unit test. That way it uses the real reservation as the server returns it after purchase, not a hand-built object. The new assertion should check that item 0 in the list gives exactly "已购买". It goes right after the title check and before the row is clicked.